The junk-clean tests never open the junk screen the way a user does. The helper says it opens the screen from the lock home's cleaner tile, but it builds the intent by hand, so broken tile wiring would go unnoticed. The five-minute "recently cleaned" check relies on shifting Robolectric's clock, which may not reach the time source the app reads. Nothing checks that a finished clean records its time. The full-flow test should start from a tap on the home tile, the cooldown tests should state their time limits plainly, and a completed clean should be shown to reset the cooldown.

Right now `openFromTile` builds `new Intent(app, JunkCleanActivity.class)` itself, starts the activity with Robolectric and waits for the scan thread `mCacheCleanUtils.mBlinker` to end. Its comment says it opens the screen from the lock home's cleaner tile, and that is not true. The main scan-and-clean test goes through this helper, so if the tile on `MainActivity` pointed somewhere else, or passed other extras, the test would still pass.

I want the full-flow test to start where a user starts. It should build `MainActivity`, skip whatever the home screen opens on start, tap `R.id.img_claener`, and take the intent the tile actually starts. To make that work I split the helper in two. One part takes any intent, starts the junk activity with it and runs the scan to the end. The other keeps its old job for the tests that do not care how the screen was reached. I drain `getNextStartedActivity()` in a loop because I am probably not sure how many screens the home opens at start-up, and I do not want the tile's intent mixed up with those. The vault test base and the new settings test use the same drain-then-click pattern, so the tests stay consistent with each other.

For the five-minute cooldown, the old test called `AppSettings.setJunckCleanLastTime()` and then pushed `ShadowSystemClock` forward by four minutes and then one more. That only works if the value `AppSettings` compares against comes from the shadowed clock. It probably uses wall-clock time, and I would rather not depend on how Robolectric treats that. Instead I write the stored last-clean time straight into preferences through `SharedPreferencesUitl.setUserDefaultLong`. I use the key `AppSettings` uses for this, "key_junkclean_lasttime", and set it to four minutes before now and then five minutes before now. The local-push test sets its "hours ago" values the same way. The edge case stays clear. Four minutes ago must send the user straight to `CompletedActivity`, finish the activity and leave the log folder in place. Five minutes ago must run a real scan with no start and the scan view hidden. The catch is that the key string now lives in the test, so if `AppSettings` renames it the test breaks quietly. I note in a comment whose key it is. The `ShadowSystemClock` import goes away.

The scan-path check also needs a small fix. The test calls `scanningFileChange()` on the observer and then idles the main looper. I reset `activity.mIsHandlerMsg` to false first, because that flag seems to hold back a new handler message while one is thought to be pending. After the scan has finished, that leftover state would mean the label never updates. With the flag reset, the call behaves as it would when the scan thread reports a path.

After the clean finishes and `CompletedActivity` is started, I also assert that `AppSettings.isJunckCleanOverTime()` is false. That checks that the clean recorded its time, so an immediate revisit would hit the cooldown. It ties the full-flow test to the cooldown test without needing any clock changes.

So the tests pin down five things. The home tile leads to the junk screen. The scan finds the four rows with the expected sizes and total. The scan line shows the path being read. Cleaning removes junk but keeps user documents and the app's own data. A finished clean resets the five-minute window, which holds at four minutes and is over at five.